The send-location screen calls the map SDK and the animation view through short, unclear method names like `l()`, `b()`, `a()`, `i()`, `g(20)` and `p()`. Because of this, nobody can tell from the code which value is latitude and which is longitude. Nor can anyone tell what the search and geocode calls do, and the file probably does not build cleanly against the libraries the project uses. I want the screen to use the libraries' readable public methods, with behaviour unchanged: the same coordinates, title and address come back to the caller, and search and reverse-geocode work as before.

The activity reads coordinates off a `LatLonPoint` with `b()` and `a()`. On send it puts `b()` into the "lat" extra and `a()` into "lon". It builds camera targets with `new LatLng(currentPoi.l().b(), currentPoi.l().a())`. It configures the keyword search with `g(20)` and `h(1)` and starts it with `p()`. It checks results through `result.b()` and `d()`, and it reads reverse-geocode POIs with `result.b().l()`. Titles and snippets come from `j()` and `k()`. The locate button triggers the animation with `ivLocation.i()`, and the geocode request is sent through `geocodeSearch.b(query)`. None of these names says what it does, so every call site depends on knowing an unstated mapping.

The mapping can be pinned down from how the values are used. `LatLng` takes latitude then longitude, so `b()` is latitude and `a()` is longitude. `l()` on a `PoiItem` is its point, `j()` its title and `k()` its snippet. On the query, `g` is page size and `h` page number, and `p()` is the asynchronous search. On the search result, `b()` is the query and `d()` the POI list. For reverse geocoding, `b()` is the regeocode address and `l()` its POIs. The `b(query)` on the geocode search is the async from-location lookup. On the Lottie view, `i()` is play. I plan to replace each one with the named public method: `getLatLonPoint`, `getLatitude`, `getLongitude`, `getTitle`, `getSnippet`, `setPageSize`, `setPageNum`, `searchPOIAsyn`, `getQuery`, `getPois`, `getRegeocodeAddress`, `getFromLocationAsyn` and `playAnimation`.

I could wrap these in small helper methods local to the activity. That would only add another layer of names over an API that already has good ones. The same calls appear in `HomeFragment`, `DanMuFragment` and `SendLocationPoiItemClickListener`, and those get the same direct replacement. Calling the public getters in place keeps every site consistent and lets a reader check each against the SDK's documentation.

The Dagger setup also needs changing. `setupActivityComponent` currently goes through `DaggerSendLocationComponent`, and I am switching it to call `builder()` on `SendLocationComponent` with the same `appComponent(...)` and `activity(this)` chain. I still need to confirm that `SendLocationComponent` actually exposes that static builder with those methods. If it does not, the screen will not build.

The biggest risk is swapping latitude and longitude, so on every `LatLonPoint` I map `b()` to `getLatitude()` and `a()` to `getLongitude()` without exception. That covers the result extras, the camera target and the stored `LatLonPoint`. The stale-response check in `onPoiSearched` must keep comparing `result.getQuery()` against the current `poiQuery` with `equals`. That way a late response for an older keystroke still leaves the list alone. The reverse-geocode handling must still put the tapped search result first when `includeCurrentPoi` is set and mark it selected. Otherwise it marks the first returned POI, as the loop does now. The search still runs only when the text is non-empty, with "上海市" as the city.

A test should check these things:
- After selecting a location and tapping send, the result for code 852 carries "lat" and "lon" equal to that point's latitude and longitude, in that order, plus the expected title and address.
- A keyword search asks for page size 20 and page 1.
- A response whose query is not the latest one leaves the adapter data unchanged.
- After tapping a search result, the reverse-geocode list starts with that item, selected.